When a username or nickname change fails to save to Firebase, the account screen still acts as if it worked and shows the new value. A failed save should show the old value again, keep the dialog open and tell the user that an error occurred.

Today the completion listener on usersRef.child(userId).child(fieldName).setValue(newValue) never checks it.isSuccessful. It goes straight on to write newValue into Utils.user (nickName or username, depending on usernameNickname). The rest of the success path probably updates the account text and closes the dialog. So a rejected or failed write leaves the in-memory user and the screen showing a value the server never stored, and the loading dialog is probably dismissed as if all went well.

I want an early return at the top of the listener rather than wrapping the whole success branch. It keeps the existing path unchanged. On failure I put currentValue back into nicknameText or usernameText, choosing between them the same way as the success branch does with usernameNickname == 1. I also call activity.hideLoadingDialog() so the spinner does not hang, and show the existing unexpected_error_occurred toast. I leave Utils.user untouched and do not dismiss the dialog, so the user can retry. A test should force a failed write and check three things: the old text is restored, Utils.user is unchanged, and the dialog is still showing.